The addon edit dialog's quantity watcher reads its views through the edit-form binding under names that do not describe them. The quantity box is called codeInput, the addon picker currencySpinner and the price box descriptionInput. The binding is being given names that match what each view does, so the watcher has to follow. Addon pricing on quantity change should keep working as it does now.

AddonQuantityWatcher.afterTextChanged returns early if b_2.a reports on the quantity field or if the addon spinner sits at position 0 or below. Otherwise it parses the quantity as a double and picks state.selectedPlan's addon at spinner position minus one. It then writes a formatted price for either the "volume" or the tiered scheme into what the binding calls descriptionInput. The binding is being renamed so each field matches its role: the quantity edit text becomes qtyInput, the addon spinner addonSpinner, the price edit text priceInput. The old description slot moves to the real description field, which AddonSaveClickListener reads. If I kept descriptionInput here, the watcher would quietly write prices into the description box instead of failing to compile. That is why every reference in this file has to move together. Only the names change here; the pricing logic stays untouched.

The sibling listeners, AddonSpinnerListener, AddonSaveClickListener and AddonSelectClickListener, need the same renames. The constructor and any other users of the binding still need a look. A test should pin down that typing a quantity for a volume or tiered addon fills the price field and leaves the description alone. It should also check that spinner position 0 still writes nothing.